A successful login does not reliably end up as a row in the audit log. The login works, but the audit of it is apparently never written. Every successful login should produce exactly one log-in audit entry, so administrators can see who signed in and when. The same probably applies to other audits that servlets, actions and controllers leave behind. The login test should prove the entry appears.

Today the login test only checks behaviour. A wrong password is refused, "admin"/"admin" succeeds with no licence loaded, the work list is reachable, and after logout the login form comes back. Nothing checks the audit trail. My reading is that the login action, like other handlers, puts an AuditWrapper on the request under "audit" (or a list under "audits") and expects something else to write it. Nothing in the running application does that, so the entry is lost. I still need to confirm this against the login action itself.

I could call log() inside each handler, but the audits are left on the request by many servlets, actions and controllers. One servlet filter that runs the chain and then, in a finally block, logs the single "audit" attribute and each entry of the "audits" list covers all of them at once. It also still logs when the chain throws. The filter has to be registered for the embedded Tomcat and the web configuration, which I still need to check. The admin-rights assumption in AuditServletsTest is probably tied to the same login problem, so it can go.

The test should count AUDIT_LOG_IN audits just before the successful login and expect exactly one more afterwards. I count through the audit service with a FilterConfig limited to that type and read getCount(), so the page size of one does not matter. Taking the count after the refused attempt keeps any audit of a failed login out of the assertion.